The composable lambdas in this module cast the incoming composer to the concrete ComposerImpl class and use its internals. They call shouldExecute with its arguments in the implementation's order (the force bit first, then the changed flag). In other files they also read fields directly or go through our own modifier singletons. This ties the rendering code to one implementation and differs from how Compose code is normally written against the public runtime interface. ButtonLambda should depend only on the public Composer contract, so it keeps working and stays readable if the implementation changes.

Today ButtonLambda's invoke casts the composer argument to ComposerImpl several times. The first branch checks changedInstance(onSaveCardClicked) and then calls shouldExecute(intValue & 1, z2) before it either skips to the group end or runs the body. The second branch does the same checks for three parameters, using the 6, 48 and 384 bit groups, and then calls shouldExecute(intValue & 1, !z). The skip logic is right. The problem is that it is written against the concrete class, with that class's argument order.

The fix is to cast to androidx.compose.runtime.Composer and import it. On the public interface, shouldExecute takes the "parameters changed" boolean first and the force flag second. So besides the type change, each call needs its arguments swapped: shouldExecute(z2, intValue & 1) and shouldExecute(!z, intValue & 1). If I change only the cast and miss the swap, the call does not compile, because Java converts neither int to boolean nor boolean to int. I'll check every call site by hand and not rely on the compiler. The other option, keeping ComposerImpl and adding helpers to it, keeps the coupling I want to remove, so I'm not taking it.

The masks stay the same: 1027 against 1026 for the first branch and 1171 against 1170 for the second. The stability bit values 4/2, 32/16 and 256/128 are also unchanged. changedInstance and skipToGroupEnd exist on the interface with the same meaning. Sibling lambdas such as ComposableIconLambda, ComposableSlotRenderer and SectionContent need the same treatment. There, direct field reads like compoundKeyHash and inserting become getters, and EmptyModifier or ModifierCompanion become Modifier.Companion. Other files probably still hold ComposerImpl casts and need a sweep.

A test should compose ButtonLambda and then recompose with identical lambda instances, and assert that the body is skipped. It should then pass a changed onValidate and assert that the body runs. It should also check that setting the force bit (intValue & 1) runs the body even when nothing changed, because a swapped-argument regression would break exactly that case.